Setting a default or per-request property to a null value should remove that name, never store it. When no property has been set yet, a null value is not handled as a removal. It should be a quiet no-op, so later requests never carry a null-valued header.

Both setters in DefaultHttpDataSourceFactory, one for defaultRequestProperties and one for requestProperties, guard removal with "value == null && map != null". If the map has never been created, that whole condition is false. A null value then skips the removal branch and probably falls into the normal storing path, which may create the map and put the name with a null value. That breaks the comment's promise that a null value removes the name instead of storing it.

I can't simply drop the map null check, because the removal branch calls indexOfKey on the map. So I make "value == null" the only condition for the branch and compute the index as -1 when the map is null. The existing "remove >= 0" guard then skips removeAt, and nothing else has to change. Tests should cover both setters with a null value on a fresh factory: the map stays absent or empty and nothing throws. They should also check that removing an existing name still works.